Saving a live chat no longer builds: `saveLiveChatCoroutine` still uses the old accessor and DAO method names and the old `aiResponse` property, so it is out of step with the Room databases and models. Callers across the app need one consistent naming so chats save locally again.

Right now `saveLiveChatCoroutine` posts the chat and, only when `response.success` is true, stores a `ChatHistoryModel` and a single-chat row. It reads `chatData.aiResponse` and gets the databases through `ChatDatabase.getInstance` and `SingleChatDataBase.getInstance`, then calls `insertChatHistory` and `insertChat`. The database classes and models use a different naming: `getChatDatabase`, `getSingleChatDatabase`, a plain `insert` on each DAO, and an `ai_response` field. Call sites elsewhere have drifted between the two, and in some places even between `chatDao`, `userInfoDao` and `singleChatDao`. I'm aligning every caller on that single naming instead of adding aliases. Aliases would keep two spellings alive and leave the next change to drift the same way.

This function only needs renames. The success check, the "0" flag and the two separate inserts stay as they are, so a failure in the second insert can still leave a history row with no chat row. The comment naming the field gets updated too. The sibling save helpers, `CallbackTask`, `ChatStreamListener`, `ChatSaveRunnable` and `syncChats` get the same treatment. Tests should open each database singleton, insert through the DAOs, read the rows back, and close the instances afterwards.